Pressing a sound icon currently starts the sound again on every touch event it receives. Dragging a finger across the icon, lifting it or having the gesture cancelled all replay the clip, so one tap can give a doubled or stuttering sound. A sound should play once per press, when the finger goes down. The icon's press-and-release scale animation must keep working while its animator moves to Facebook Rebound's Spring, with the listener following along.

In SoundIconTouchListener.onTouch, the down branch starts the scale animation and handles looping sounds. The up/cancel branch sets the animator back to 0 and may stop the loop. After both branches comes a try block that reads the Sound from the view's tag, opens a descriptor and plays it. The comment above that block admits it runs for every action, not only down. So ACTION_MOVE and ACTION_UP each restart playback. That is the cause of the repeated sound.

I am making the narrowest fix. I put a single guard on that trailing try, checking that the masked action equals ACTION_DOWN. I could move the whole block into the existing down branch, but that would reshuffle the looping logic and the afd handling for no gain. The guard keeps the rest of the method as it is. One thing to be clear about: masking with 0xFF means ACTION_POINTER_DOWN is not ACTION_DOWN, so a second finger landing on an icon will not play it. That matches "one press, one play" for the primary pointer. The up/cancel branch stays as it is, so releasing still sets the end value to 0 and can still stop a loop.

I am also replacing the animator type. The field and constructor take a Rebound Spring. The calls become addListener and setEndValue(1.0) on down and setEndValue(0.0) on up. This matches IconScaleAnimatorListener, which now extends SimpleSpringListener and reads getCurrentValue. It also matches SoundRecordAdapter, which builds the Spring from SpringSystem with a SpringConfig. A test should dispatch DOWN, then MOVE, then UP on an icon and assert that the ShadowMediaPlayer info provider records exactly one source. It should also check that a lone MOVE or UP records none.